The microphone's WAV loader carries its own RIFF parsing and linear resampling to 16 kHz, separate from the conversion used for synthesized speech audio. Two copies of the same job can drift apart, so a file fed through the microphone path and the same audio coming from the speech synthesizer could end up as different PCM. I want a single conversion to 16 kHz 16-bit mono PCM used by both paths, with the current WAV-loading behaviour unchanged.

Today `Microphone.wav` reads the whole file into a little-endian `ByteBuffer` and walks the RIFF chunks from offset 12. In the "fmt " chunk it rejects anything whose channel count (at +10) is not 1 or whose bits per sample (at +22) is not 16, and it takes the sample rate from +12. It accepts a "data" chunk only after a rate is known, clamps the declared size to what the file actually holds, and linearly interpolates each 16 kHz output sample from its two neighbours, repeating the last sample at the end. If no usable data chunk turns up, it throws "no WAV audio". The synthesizer side probably needs the same decode and resample for its own output, and keeping two copies invites divergence.

So I'm having `wav` just read the bytes and hand them to the shared converter on `Espeak`, and the parsing, the mono/16-bit check and the resampler live there. I'm not making `Espeak` call into `Microphone`, because turning WAV bytes into PCM has nothing to do with capture. With the buffer code gone, the `ByteBuffer` and `ByteOrder` imports go too. The shared routine still needs a check that it keeps the same behaviour: the same `IOException` cases (its messages probably can't name the path any more, since it only gets bytes), the clamp on a truncated data chunk, a data chunk that comes before "fmt ", and the interpolation at the last sample. A test should convert a small known mono 16-bit WAV at a rate other than 16 kHz and compare exact output bytes and length. It should also confirm that a stereo or 8-bit file is rejected and that a file with no data chunk still throws.